The login screen and many other activities and fragments import opaque, short-named types such as a.b.h0 and c.b.b.e_2. These are used as the nullable annotation on initData and onActivityResult parameters, and as the JSON helper that reads and writes the cached base-URL bean under "url_json". Nobody reading the code can tell what these are, and they tie the code to odd package names. The wanted outcome is that the code refers to the standard AndroidX nullability annotation and the standard Gson API. Behaviour must not change, and the intent must be clear from reading the code.

In LoginActivity, initData's Bundle parameter carries @h0 from a.b.h0. This is clearly meant as "nullable", because the base class passes a possibly null saved state. The URL-config path uses new e_2().a(...) in two forms. One takes a string and a class and yields a BaseUrlBean, both in onError and in the non-200 fallback when "url_json" is non-empty. The other takes an object and yields a string, used to cache getData() into "url_json" through ConfigPrefs.putString2. Those shapes match Gson's fromJson and toJson, so I am swapping in com.google.gson.Gson and androidx.annotation.Nullable. Both are probably already on the classpath, but the build files still need a look.

I'm choosing direct replacement over a small wrapper helper. The call sites are few, and a wrapper would just add another opaque name. Keeping new Gson() per call mirrors the current per-call instantiation, so behaviour is unchanged. The serialized format written to "url_json" must stay readable by the fromJson calls. Since both sides go through Gson, any previously cached value should still parse, assuming e_2 really is Gson. That is worth confirming before I delete anything.

The same annotation swap applies across the other activities and fragments that override initData: GeneralWebActivity, EditNameActivity, the play-list activities, the fragments, ChangePhoneActivity, SetUpActivity, CoursePreviewActivity and EditChildActivity, plus onActivityResult in EditChildActivity. A few files also point ImageLoader at app.network2.image instead of the inconsistent older package paths. A test should cover the cached round trip. It should serialize a BaseUrlBean with toJson, store it, and have the error and non-200 branches restore an equal bean via fromJson before navigateAfterLogin. A plain compile of all touched classes should confirm nothing still references a.b.h0 or c.b.b.e_2.